The code that reads a job's saved state.json (its "accepted" part numbers and the "total" part count) still relies on the older integer-progression type and its iterator. Ranges.until no longer hands that type back, so this code no longer builds. It needs to run on the shared integer-range type again. The result must stay the same: a missing or malformed state, or any missing part file, still gives null.

Right now the state reader takes the index range from Ranges.until and stores it as an IntProgression. It then walks it by casting the iterator to IntProgressionIterator and reading the public hasNext flag and nextInt(). It copies each accepted entry into a list and turns that list into a set, so a part listed twice counts once. When total minus the accepted count is above zero, it builds a 1..total progression and checks that partFile exists for every number. It sets the outcome to null on the first missing file. Ranges.until now returns IntRange, so the declared type and the casts no longer match. I switch both loops to IntRange and IntRangeIterator. That iterator exposes the same hasNext field and nextInt(), so the loop bodies stay as they are. I keep the casts rather than turning the loops into for-each. That keeps the change mechanical and avoids boxing through next(). I also use IntRange for the 1..total range so the two loops match.

On edge cases: an empty accepted array makes until return 0..-1, so hasNext starts false and nothing is read. The part loop only runs when total exceeds the accepted size. Other callers that still cast to IntProgressionIterator probably need the same change, and I should search for them. A test should cover four cases: duplicate accepted entries collapse, an empty accepted array, every part present, and one part file missing, which should give null.